The store initializer no longer builds against the classes it wires up. The upload queue now sets up its own files, lock and state flows from constructor arguments. The scan sealer, the offline file cache and the shared state holder have renamed their fields. The initializer is meant to act as a plain no-argument function, but its entry point does not match that interface's method. Several helpers it calls no longer exist. Bring the initializer in line with the current APIs so the app compiles again. Each store kind must still start with the same directories, restored data and background tasks.

StoreInitializer implements Function0 and chooses a builder by its kind byte. Kinds 0 to 4 each map to one builder, and any other value launches a session task. The entry point is declared as execute. Function0's single method is invoke, so the override annotation fails and the class never satisfies the interface. Renaming it to invoke fixes that. The kind dispatch stays as it is.

Every builder reads the key from state.keyProvider, but the state holder now exposes it as keyStore. I cast it to KeyProvider as before. The data-key file store implements that interface, so the cast should hold, though the type behind keyStore still needs a look.

The upload queue builder is the largest change. It currently creates a bare UploadQueue and assigns app, key provider, directories, queue.json, a SerialLock and three mutable/read-only flow pairs one by one. UploadQueue now takes app, queue directory, staging directory and key provider in its constructor and owns its lock and flows. I keep creating both directories with mkdirs and pass them in. I still need to check that the class derives queue.json from the queue directory itself, because the initializer will no longer set it. activeIds is now pendingIds, the items that wait for the vault to be unlocked. The class already initialises that set, so my assignment of a fresh synchronized LinkedHashSet is redundant but harmless. Staging cleanup moves to FilesKt.deleteRecursively. It must still finish before the queue task is launched on the IO dispatcher, and a null from listFiles must still skip the cleanup. The unused default-dispatcher locals go in this builder and in the scan builder.

The scan sealer's fields are renamed: key, directory, mutex, pages, statusFlow, sealEnabled, enabledState and readyFlow. The lock becomes a coroutines Mutex. Restoring pages.json now goes through the app-wide Json with decodeFromString and a ListSerializer, and reads the text as UTF-8. A missing file gives EmptyList, and any exception becomes a Result Failure that falls back to an empty list. Only saved pages whose files still exist are kept. I am not sure the old-to-new mapping is one to one. The sealer no longer receives the pages file, only outputDir set to the session directory, so it probably has to derive pages.json itself, and that needs confirming in ScanSealer. Which of the new flags stands for the old busy and saving states also has to be checked against how ScanSealer reads them. The scan task must still start only after pages are filled, so it sees the restored list.

The offline cache now uses keyStore, rootDir, cachedIds (starting as EmptySet) and a read-only view whose name, serversKey, is unclear. I keep not creating the offline directory here, as the comment says, and keep the storeStoreFence before returning. Files outside these hunks, such as ServerStore and the key store, are being reshaped in parallel. Those edits belong to that wider set rather than to this class.

A test should call invoke for each kind and check what comes back. For the upload queue, both directories exist, staging is empty and pendingIds is empty. For the sealer, a missing pages.json, an unreadable one, and one that lists a page whose file has been deleted all produce the expected list. For the offline cache, the root sits under the offline folder and the cached-id set starts empty.